The profile editor's TLS fields need a button that fetches the server certificate, but the list-builder holder class the editor calls lacks the button and its "Fetch certificate" label content. Because the editor cannot reach these, the TLS section cannot render that button.

Right now the holder only wraps the kotlin.collections list builders, such as `of(element)`, which forwards to `CollectionsKt.listOf`. Its class comment says the project members of this merged holder, `button` and `buttonContent`, are not here. ProfileEditorActivity still calls `ListFactory.button(...)` with the full Material parameter set and passes `ListFactory.buttonContent` as the content. It therefore needs both members with exactly the static signature it uses. I'll keep the holder thin. The real composable bodies go in the Kotlin editor-fields file: `button` as an `OutlinedButton` and `fetchCertContent` as a `Text` of `server_lab_fetch_cert`.

The Java side only exposes `buttonContent` as a static field read from `EditorFields.getFetchCertContent()`. It also exposes `button`, which forwards `onClick`, `modifier`, `enabled` and `content`. The shape, colors, elevation and border arguments are dropped because the call passes nulls there and Material defaults should apply. The changed and defaults ints are not forwarded; I pass 0. The class comment also needs updating.

A test should check that the TLS section shows an outlined button with the fetch-certificate label, that it respects `enabled`, and that `onClick` fires.